The alerts list sometimes shows alerts without their instrument data. The wait for instrument prices ends on the first update in which every listed bid is valid, even when that update is empty or still holds instruments from an earlier request. Alerts should only be shown once every alerted instrument has arrived with a valid bid price.

Right now the view model sorts the alerts by `instrumentSymbol`, asks `instrumentRepository.loadInstruments` for those symbols as CUSTOM, and takes the first emitted list in which every bid is neither NaN nor infinite. That check only looks at what the list contains, not what it is missing. An empty update passes because `all()` on an empty list is true, and the existing comment even says so. An update that still carries the previously requested instruments passes too. In both cases `instrumentsList` ends up without some of the alerts' instruments, and those alerts are probably rendered with no quote.

I'll keep the bid validity check and also require that every alert's symbol appears somewhere in the list, matched through `quote.instrument.symbol`. With that, an empty update only passes when there are no alerts. Extra or stale instruments in the list do no harm as long as every needed one is present and every listed bid is valid.

I'll rewrite the comments to state the new condition.

Tests should check three things:
- An empty first emission is skipped when alerts exist.
- A stale list missing one symbol is skipped.
- The first complete list with valid bids is the one accepted.